When a shop product is edited with a new image, the old image should be removed from storage before the product document is updated with the new image URL. Today the edit flow relies on the save step to delete it afterwards. The product must still save even if that delete fails.

Right now, once the new image upload finishes and its download URL is stored in downloadImageUrl, the handler calls SaveEditProductInfoToDatabase straight away. A comment says that method deletes the old image after the document is updated. I want the old file at mImageUrl removed first, so the document update is the last step of the edit. That way a leftover old image doesn't depend on what happens during or after the write. I'll get a reference to the old file with FirebaseStorage.getInstance().getReferenceFromUrl(mImageUrl), call delete(), and run SaveEditProductInfoToDatabase from that delete's completion listener.

I use addOnCompleteListener and not a success listener because a failed delete (file already gone, permissions) must not block the product edit. The save runs either way, and the error branch for the upload stays as it is. SaveEditProductInfoToDatabase probably still has its own delete of the old image, which would now run a second time. That part of the method needs a look and probably needs removing. I should also check that mImageUrl is never empty here, because getReferenceFromUrl would probably throw before the listener is attached. A test should check that the old storage object is gone before the document points at the new URL, and that the document still updates when the delete fails.